Answers this device gives in a voting poll are not brought back down from the server when the app syncs, so answers given earlier do not show up locally. Voting answers should come down with the rest of the synced data. An answer must reach the server and be counted exactly once, not sent again.

RMVotingAnswer implements only SyncRequired today, so I take it that it takes part in uploading but not in fetching. Its id is a device-made GUID, and isSynced defaults to false, which by the class comment means "not yet seen by the server". If I only add FetchData so answers are pulled down, every answer built from the server response would keep that false default. The upload side would then probably treat it as pending and post it again, and the server could count it twice.

So I add FetchData and flip the isSynced default to true. An object built from a server response is then marked as already synced. The cost is that any code that creates an answer on the device must now set isSynced to false explicitly, or new answers would never upload. I still need to find that code, probably in the voting screen, and update it. With the GUID as the primary key, a fetched copy of an answer should just replace the local one rather than duplicate it, but I should confirm how the insert handles that. The test should cast an answer in an open poll, let sync finish, and check that the server counts it exactly once.